Several places in the code load resources by raw numeric IDs, such as the operation title in SuspendAction. These numbers say nothing about which string they mean, and they break if resource IDs are renumbered. Every lookup should refer to its resource by name.

In SuspendAction, the code that queues a heavy operation builds the tracker's TransferState title from getString(2131821043). OperationTracker uses the same bare integer for its notification text, and StatusNotifier uses it for its title and fallback. Someone reading the file cannot tell what the number means. The number is also only valid for one particular R table, so any change to resource generation would quietly point these calls at the wrong string. The readable fix is to import the app's R class and use R.string.operation_title. Keeping a local named constant that holds the integer would still break on renumbering.

This has to be consistent across the app. The same ID appears in OperationTracker and StatusNotifier, so I'm switching every literal for that string to the named reference in one pass. Other literals need the same treatment, including the fingerprint dialog strings and layout and the BackupSettingsContent titles. I'll probably tidy the uc3.a unit placeholders to Unit while I'm in those files. No behaviour should change. A test could queue a SuspendAction and check that the tracker's title equals the operation_title string.